After a successful live-class booking, the booked button should behave the way the detail screen's booked state does and add a start reminder. Today it reopens the appoint dialog instead. The handler should also write to the binding's current view names for the button, the booked count and the viewer avatars.

Today, when `rsp.isSuccess`, AppointResultHandler restyles the booking button. It sets the text "已预约 · 提醒我上课", white text and a new background. Its click listener then calls `activity.showAppointDialog()`. That doesn't match the label, which promises a reminder. It also doesn't match the detail screen's booked state, which adds a start reminder. I'll reuse the existing `LeaveClick(activity)` listener so both screens share one behaviour. I won't wire up a new lambda.

The binding's fields are now named `actionButton`, `viewerCountText` and `viewUsers`. The old names `appointButton`, `appointCountText` and `headImagesView` won't resolve, so every reference in the handler has to move. A missing `appointment_number` still shows "0已预约". The avatar list is still bound only when `user_head_imgs` is non-null. A test should check that tapping the button after success adds a reminder and does not open the dialog. It should also cover the null count.